When a PolicyProductCreateReq is read from JSON that leaves out a required property such as name, usage or currency_code, the object is built anyway and that field holds null. The public constructor rejects the same input. Deserialization should reject missing required properties whenever validation is on for the class. This keeps JSON-built objects from handing null out of non-Optional getters.

Today the private @JsonCreator constructor of PolicyProductCreateReq checks only two things, and only when Globals.config().validateInConstructor() accepts the class. It checks name with checkMinLength of 1 and token against the "(?!^ +$)^.+$" pattern. It makes no null checks, so a required property missing from the JSON is stored as null. The public constructor does null-check these fields, so the two entry points disagree. The same gap probably exists in sibling request classes such as PolicyProductUpdateReq, ProductCreateReq, InterestCalculation and Token_request, and they need the same treatment.

I'll add Preconditions.checkNotNull calls inside the existing validation block. They cover card_products, classification, credit_line, currency_code, interest_calculation, name, payments, product_sub_type, product_type and usage. Token stays unchecked for null because it is optional. Putting the checks under the same predicate keeps the per-class switch meaningful: with validation off, any value, including null, is still stored. The null check on name runs before checkMinLength, so a missing name fails with the null message. The Javadoc has to change because it now wrongly says no null checks are made.

Tests should pin down four cases: deserializing JSON without usage fails when validation is on, the same JSON succeeds with a null field when validation is off, and a missing token still passes in both cases.